Several generated REST models, including PrepaidMyTariffPageModel, now come from the Box7Client model package instead of the old restclient models package. This fragment still imports the old location. It needs to use the new one so it compiles against the same class as the presenters and views it works with.

This fragment extends BasePresenterFragment and works with the homescreen and voucher-promotion screens. It imports PrepaidMyTariffPageModel from de.symetix.mappecc.client.android.common.restclient.models. That model is moving to de.pritevel.Box7Client.model. The related presenter and view files are switching their imports in the same sweep, along with other models such as ConnectionDetailsModel, OrderModel, OrderInfoModel and SubscriptionTypeModel. If this file kept the old import, it would either fail to resolve the class or refer to a type different from the one its collaborators pass around.

The fix is to swap that one import. SubscriptionsAuthorized is not moving in this sweep, so it stays in restclient.models. I am not adding a type alias or a shim in the old package, because every caller is being pointed at the new package directly. I still need to check that nothing else in this fragment relies on members that the Box7Client version lacks or names differently. The real test is that the project compiles and that the tariff page data still shows up on this screen.